The request-encryption interceptor depends on a class named `x6.l` and on calls `StringsKt.d` and `buffer.B` whose meaning is unclear. That makes the code hard to read and hard to build against the standard okio and Kotlin stdlib libraries. The interceptor should use the usual public okio and Kotlin APIs while behaving the same: spaces in the device-model header still become underscores, and the request body is still read as UTF-8, URL-decoded and encrypted. This keeps it in line with the other request interceptors.

Right now the interceptor builds a JSON header object and checks the device-model string with `StringsKt.d(deviceModel, " ")`. If that check passes, it replaces spaces with underscores through a `Regex`. For the body, it writes the `RequestBody` into an `x6.l` instance and pulls the text out with `B(charset)` using UTF-8. It then trims and URL-decodes that text before handing it to `ShareHelper.encryptToHex`. The short names tell a reader nothing. They probably match okio's `Buffer.readString(Charset)` and Kotlin's `StringsKt.contains`, but I can't lean on that in source meant to build against the published libraries. So I'm switching to `okio.Buffer`, `readString(charset)` and `StringsKt.contains(deviceModel, " ", false)`. The sibling interceptors I'm writing use exactly these calls, so all of them read the same way. I'm not adding a helper or redoing the header logic, because the only goal is to swap the opaque calls for the standard ones.

I'm passing `ignoreCase` as false. Case can't matter when the search string is a single space, so the result is the same either way. `readString` drains the buffer, and that is fine because the buffer is read only once. The wider project still needs a check for other references to `x6`. A test should confirm three things. First, a model such as "Google_Pixel 7_14" becomes "Google_Pixel_7_14". Second, a body of "q=a%20b" is encrypted as "q=a b". Third, a body that is empty after trimming skips the encryption branch.